Player indices collide after a controller is unplugged. With two pads connected, unplugging the first and plugging in a new one gives the newcomer the same player index as the pad still connected. The new pad should take the lowest free index. Separately, asking whether a pad has a button pressed for a key that pad doesn't track should simply answer "not pressed."

Today addGamePad takes gamePads.size() as the player index, and getGamePad builds its own GamePadState the same way when it meets an unknown device. Size is not the same as "free slot." Say pads 61 and 62 hold indices 0 and 1. When 61 is removed, the size drops to 1, so pad 63 gets index 1, which is 62's index. A counter that only grows would avoid the clash but leave gaps, and players would expect to land in slot 0 again. So I scan upward from 0 with findGamePadByIndex until no pad holds the index. That is linear, which is fine for a handful of controllers. I also make getGamePad call addGamePad, so there is only one place that assigns indices.

For hasButton, the code goes straight to isKeyPressed after checking only that the device exists. For a key the pad has never tracked, that probably throws or gives a meaningless answer. I guard it with hasKey so an untracked key reads as false.

Tests should cover two cases. First, remove pad 61, add pad 63, and check that 62 keeps index 1 and 63 gets index 0. Second, query KEYCODE_VOLUME_UP on a pad that has only seen BUTTON_A, and check the answer is false.